The notification-building methods in the Firebase messaging service, bignottif and notbignottif, are hard to read. Each starts by copying its Notifmodel parameter into a second final local and then uses that copy everywhere, and each Glide callback declares a NotificationCompat.Builder as null just before assigning it. Two names for the same object make it unclear which one is meant and invite mistakes when someone edits these long callbacks. I want both methods to read plainly, with exactly the same behaviour: same Glide loads, same pending intents, same notification ids, titles, texts, sounds and channels.

Right now bignottif and notbignottif each open with a line that copies the notifmodel parameter into a final local called notifmodel1. Everything after that uses notifmodel1: the Glide loads for the icon, the small icon and the large picture, the isBackground checks, the request codes parsed from getId, the builder's title and text, and the id passed to mNotifyMgr.notify. A few statements early in each method still read the parameter directly, such as the getMessage call that fills text. Two names for one object means a reader has to confirm they are the same, and anyone editing a callback could pick either one.

The alias exists so the anonymous Runnable and SimpleTarget classes can capture the model. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured without the keyword, so the copy adds nothing. I plan to delete the alias in both methods and use notifmodel in every callback. Before doing that I have to confirm notifmodel is never assigned anywhere in either method body, including parts I am not editing. I also need to confirm the project's source level is Java 8 or later. The build probably already relies on that elsewhere, but I will check. If either condition fails, the compiler rejects the capture, so a clean build is a real check on this step.

The other pattern is inside each onResourceReady that posts a notification. A NotificationCompat.Builder is declared as null, and the next statement assigns it the result of the builder chain. The null never matters, because nothing reads builder between those two statements. I will make it a single declaration with the chain as its initializer and leave the chain itself alone: the default_notification_channel_id constructor argument, the setChannelId override, the sound, the colour, the priority and the content intent all stay as they are. The nearby comments about the channel id and the notification id still describe the code correctly after this, so they stay.

I considered a larger refactor. The four or five callbacks in each method repeat almost the same PendingIntent and builder code, and a shared helper is the obvious idea. I am not doing that here. The copies differ in ways that are easy to lose. Some callbacks use intent and others use tapIntent, and bignottif sets sound and channel from soundUri and channelId while notbignottif uses notifSound and notifChannel. The large-picture callbacks also set priority before auto-cancel rather than after. This change should be mechanical and clearly behaviour-preserving, so merging those copies belongs in a separate step.

Other places in the codebase have the same kind of noise and get the same treatment. In the features adapter, holder is copied into holder1 and holder2 and then cast. In the login fragment, a local named fragment holds login_new.this. The map marker callback casts list elements to ListProducth, and that import then becomes unused. Two date views assign to a temporary before setting georgiandate, and homeactivityy.fillinput puts its literals in throwaway locals. Each of these is a local rename or inline, and none changes what gets passed along.

Testing mostly depends on compilation and on the output staying the same. A useful test feeds a Notifmodel with a numeric id, an icon, a title and a message through each method with isBackground set either way. It should then check that the notification manager receives the same id, title, text and channel as before. It should also check that the pending intent's request code still comes from getId.